The global score error-path check in ScoreTest points the emulator at a closed port and asserts right away that the error alert and "Press \"Back\"" text are shown. That races with the midlet's background request and depends on a refused connection. The test should exercise a real server error response and wait for the form before asserting, so it passes reliably.

Right now the first global-score scenario calls Emulator.proxyTo(Emulator.closedPort()) and then asserts on shows(form, "Press \"Back\"") and on the current display being an Alert as soon as it grabs midlet.globalScoreForm2. Nothing makes sure the form is on screen or that the connection attempt has failed first, so the assertions can run before the failure is handled. The refused-connection behaviour may also differ between machines. The later scenarios already use a ServerSocket and server.accept(), which shows a more controlled pattern.

I plan to create the ServerSocket before this first scenario and proxy to its port. Then I accept the request, call Emulator.waitForScreen(midlet, form), write an "HTTP/1.0 500 Server Error" response and close the socket. That turns the case into a server-error response, which the test fully controls. The later code reuses the same server, so its own ServerSocket creation and proxyTo call go away, and its `Socket request = server.accept()` becomes a reassignment. The test should check that a 500 response produces the alert and the back prompt.